The nearby board screen breaks its own lifecycle. When its view is torn down while the fragment itself stays alive, for example when it goes onto the back stack and comes back, the fragment is already marked destroyed. The next view creation then fails because the controller can no longer be reached. The subscription made each time the view is created is also never released, because the cleanup step itself tries to reach the controller after it has been cut off. View creation and teardown should pair up, and the fragment should only count as destroyed once it really is.

Right now onCreateView gets the controller through getPeer and subscribes coordinatorParams with the errorListener. onDestroyView calls super.onDestroyView and then sets destroyed to true. From that point getPeer throws, and attaching again throws as well. onDestroy runs after onDestroyView. It calls super.onDestroy and then getPeer() to unsubscribe, so that call hits the destroyed flag and the unsubscribe never happens. The same flag also means a second onCreateView on a fragment that is still alive fails. The comment about resetting injection for each newly created view shows that views are expected to be recreated, so the current ordering contradicts the class's own assumptions.

The fix I want is to swap the work between the two callbacks. onDestroyView will unsubscribe coordinatorParams, which pairs it with the subscribe in onCreateView, so each view cycle subscribes and unsubscribes exactly once. onDestroy will set destroyed after super.onDestroy returns normally, so the controller is still reachable for every view cycle and is only cut off at real fragment destruction. I considered just dropping the getPeer call from onDestroy, or resetting destroyed. Both would leave the subscription lifetime mismatched with the view, or would weaken the guard against reuse, which the comments say is deliberate.

The comments that name the lifecycle callback also need to change, in the onCreateView note, the getPeer doc, and the attach guard, so that they match the new ordering. I'll keep the tracing and the catch handling around each callback the way they are. A test should cover several things. Destroying and recreating the view on a live fragment must not throw. Each view cycle must leave no extra subscription behind. After onDestroy, getPeer and a new attach must both throw IllegalStateException.